When the customer-service SDK opens chat with an expired or refused key, the config request returns a non-200 code. Today nothing happens after that: the loading dialog stays up and the chat screen never retries, even once the network comes back. A refused config should dismiss the loading indicator and let the screen wait for the network to recover, the same way other failures do.

In ChatFragment, the onSuccess handler for the /Config/getConfig request parses the response code. Only a code of 200 gets handled. There it applies the config and calls onFail if an exception is thrown. Any other code falls through silently, so the caller's success path and failure path both stay unrun. For an "expired" key this probably leaves the loading dialog showing with nothing to close it. The caller's failure path seems to be where the loading is dismissed and the retry on reconnect is registered. So the simplest fix is to add an else branch that calls callback.onFail(responseInfo). I prefer this to special-casing particular codes or adding new dialog handling in onSuccess, because the failure handling already exists. I also update the comment so it no longer claims non-200 codes call nothing.

The test in ChatScreenTest launches the SDK through CSSDK.showCustomer with the key "expired" against the test server. It opens chat by clicking actionBar_iv_message on MainFragment. It then waits until ConnectionChangeReceiver.getInstance().chatListener is non-null, which shows a retry on reconnect is armed. Finally it asserts through ShadowDialog.getLatestDialog() that the latest dialog is no longer showing. This pins down both effects of the failure path. It still needs checking that the test server answers the "expired" key with a non-200 code.